On a post's detail screen, liking a comment or reply only updates its visible count. When more comments load and the list rebinds, the like is lost: the old count comes back and the thumb shows unliked. A like should stay in place until the user removes it.

The thumb handler for replies and onMainThumbClick for main comments flip a local isThumbs flag. They bump or drop a local count and write it into the holder's tvThumb text. The CommentListBean behind the row is never updated. When the adapter rebinds, as it does when page 2 arrives, the row is drawn again from the bean's stale isLike and likeCount, and the tap is undone on screen. The fix is to write the new state back to the bean at the end of each handler. That needs setIsLike and setLikeCount on CommunityCommentBean.CommentListBean, which today has only getters. I write to the model rather than caching state in the view holder, because holders get recycled and the bean is what the adapter binds from.

Toggling off also has to persist, so both branches end with the same write. A test should like the first comment of the first thread and scroll until the next page loads. It should then check that the count still reads 1, and that a second tap takes it back to 0.